When a task declines its data, it stays counted as running even though the step is skipped. Also, destroying the service leaves its step thread and task pool alive. Declined tasks should leave the running set, and a destroyed service should release its own threads so later instances start clean.

In the message handler, when a task's isExecutable(data) returns false, the code calls advanceStep(data) straight away. It never takes the entry out of the running tasks, so the service still believes something is in flight for that data. The executable branch probably removes its entry when the task finishes, but the declined branch has no such path. I call removeRunningTask(data) before advancing. Doing it first means advanceStep sees a consistent state. I also update the comment to say this. The helper itself probably lives outside the lines I'm editing, so I need to confirm it exists and takes the data object.

Today onDestroy only calls super. The looper behind messageHandler and the taskExecutor pool belong to this instance, and a new instance creates its own, so they are leaked. I use quitSafely on the looper so messages already due still drain, and shutdown on the executor so submitted tasks finish instead of being interrupted. A test should check that a declined task is gone from the running set once the step advances, and that after onDestroy the executor reports shutdown and the looper thread ends.